Several methods in the Channel class use local and parameter names that hide what they hold. sampleToVoltage takes a boolean called `position` that actually picks live settings over the snapshot taken when the device stopped. getTimebaseScale calls its locals "frequency" although they hold seconds. getVoltageScale uses opaque names like `sy1`, `ey1`, `a1` and `a2`. Anyone reading or changing the scaling and reference-mode logic has to work out each meaning from scratch. Please rename these so each name says what it holds, with no change in behaviour or in the public surface.

sampleToVoltage takes a boolean named `position`. When it is true, the method uses the live volts-per-division, attenuation and level. When it is false, it swaps in savedVoltsPerDivision, savedAttenuationFactor and refLevel. The name says nothing about that. I'll rename it `live` and update the javadoc and the inline comment to match, since both still talk about "position". Callers pass the flag by position, so the rename doesn't affect them. I could flip the flag's sense or split the method in two, but that would touch every caller and risk inverting logic. A rename changes no behaviour.

getTimebaseScale reads both values through TimeBaseTable.getSeconds, yet the locals are named `savedTimebase_frequency` and `current_timebase_frequency`. The naming is also mixed between underscores and camel case. `savedSeconds` and `currentSeconds` describe what they hold, and the ratio stays current over saved. The `savedTimebase != getCurrentTimebase()` guard and the early 1.0f return stay as they are. In getVoltageScale, `sy1`/`ey1` become `savedVpd`/`currentVpd` and `a1`/`a2` become `savedFullScale`/`currentFullScale`. The division order and the use of the current attenuation factor for both full-scale lookups remain the same. I'm keeping the existing full-screen-scale comment next to the division.

The companion cleanups elsewhere follow the same spirit. They include the redundant double cast in VoltsScale.getFullScale and descriptive names in AutowaveLoader, AutoMeasure, SignalMath and AttenuationMap. None of them should change behaviour. Since this is pure renaming, the existing tests are the check. A useful pin for getVoltageScale and getTimebaseScale is that equal saved and current settings give exactly 1.0f, and a known pair gives the current/saved ratio. For sampleToVoltage, a sample should convert differently with `live` true versus false once live settings diverge from the saved snapshot.